Adapters that extend BaseListAdapter2 disagree on what their override hooks are called. Some use bindView, others use bindData, and the layout hook is named layoutRes. The hook names should be consistent across all subclasses so that the adapters read the same and are easier to maintain.

ApplyRecordAdapter overrides createHolder, bindView and layoutRes from BaseListAdapter2. Sibling adapters such as ExpressComAdapter and FeedbackTypeAdapter override bindData for the binding step. So the same base-class hook appears under two names across subclasses, and layoutRes and createHolder are terse next to the ViewHolder type they deal with. The base class is probably being renamed to createViewHolder, bindViewHolder and getLayoutId. Every subclass must follow in lockstep, or its @Override annotations fail to compile.

In this file the work is only a rename of the three methods. Their bodies, the @SuppressWarnings("unchecked") annotation and the returned R.layout.apply_record_item stay as they are. Every other BaseListAdapter2 subclass needs the same treatment, whether it used bindView or bindData, and any direct callers of the old names still need a look. Compiling is the main check. A quick smoke test that a list still inflates and binds rows would confirm the base class dispatches to the renamed hooks.